In the channel market screen, reselecting a page that is already on screen pushes another back-stack entry for it. After a few repeated taps, Back has to be pressed several times just to leave that same page. Reselecting the current page should leave the back stack unchanged.

In updatePage, when flag is set, the code begins a transaction on the child fragment manager. It attaches the page fragment under its name, then always calls addToBackStack(name) and commits. Nothing checks whether that fragment is already the one in the container. So if the user reselects the page currently on screen, a new back-stack entry with the same name is pushed, and each repeat makes Back take one more press to leave.

My plan is to ask getChildFragmentManager().findFragmentById for the fragment currently in the container before building the transaction. I only add the back-stack entry when that fragment differs from the one being shown. I keep the attach and commit as they are so the transaction still runs. A test should show that selecting the current page twice leaves the back-stack entry count the same, while moving to a different page still adds one entry.